The data warehouse rule service has a few naming slips. The store-to-field parser has a lowercase "f" in "from", which breaks the usual camelCase. A local variable for a replacement rule is spelled "replacment". The caught exceptions that get logged are named "ignore" even though they are not ignored. These should be cleaned up so the code reads correctly, with no change in behaviour.

In the rule service, `fieldfromStore` parses stored entries such as "C1::customfield_10000::Team::STRING::40" or "S1::summary" back into `Field` objects. It is package-private, called by the mapper that splits the field CSV when a rule loads, and exercised directly by the test class. Its partner `fieldToStore` already uses proper camelCase, so the lowercase "f" stands out and is easy to mistype. I'm renaming it to `fieldFromStore` and updating every caller in the same pass: the stream map in the load path and each assertion in this test. Because the method is package-private, any other caller would sit in the same package, so I'll grep that package before relying on it.

While I'm here, I'm fixing `replacment` in the replace method. In both the rule service and the field REST service, the exception in the `findJiraStandardFields` catch blocks is named `ignore` even though it is passed to `LOG.error`, so I'm calling it `exception`. None of this changes behaviour. The tests keep pinning the same contract under the new name: a custom field round-trips with its id, name, type and length, `S1::summary` returns the `Field.SUMMARY` constant itself, and an unknown standard id, a non-numeric length or an unknown prefix throws IllegalArgumentException.